The connection's flag named `handRaised` does not track raised hands. It is set when the Janus session resets and feeds connection-quality reporting and the network observer. The misleading name invites misuse, so the flag should be renamed to match the link-health signal it actually carries.

Today `MeetingServerConnection` exposes a nullable `MutableLiveData<Boolean?>` called `handRaised`. `JanusServerEventsListener.onSessionReset` posts true to it. In the repository, `getConnectionQuality` returns it and `networkObserver.start` receives it next to the mapped `reactionEvent`. So the value is a slow-link or degraded-session indicator, and the name misdescribes it. I am renaming the field to `simulcastSlowLink` rather than adding a second LiveData and leaving the old one in place. Two fields would split the writers and readers of one signal.

The rename has to reach every reference in this file: `getConnectionQuality`, the `networkObserver.start` call, and `isHandRaised`. `isHandRaised` still maps this same field, so it keeps returning the link signal under a hand-raise name. That probably needs its own look. I also need to update `onSessionReset` in the events listener and check the rest of the project for other uses of the old name. Since this is a pure rename, behaviour should not change. A test should pin down that after `onSessionReset`, `getConnectionQuality` emits true and the network observer sees the same value.